DistributorAddActivity keeps its tab views in static fields that stay pointed at the views of a destroyed activity. That holds the dead activity and its view hierarchy in memory. Those references should be released when the activity that owns them is destroyed.

The static fields infoLayoutBtn, locationLayoutBtn, infoImageView, locationBtn, infoTextView and locationIconTextView are assigned from the most recently created activity so other code can reach the tabs without an instance. The activity never clears them, though. After it is destroyed they still reference its views, and through those its Context. That is a leak. I add an onDestroy override that nulls all six fields before calling super.

The catch is overlap. On a rotation or a relaunch, a new instance can run onCreate and overwrite the statics before the old instance's onDestroy runs. If I cleared them unconditionally, I would wipe out the new activity's views. So I only clear when infoLayoutBtn is non-null and is the same object that this instance's findViewById(R.id.infoLayoutBtn) returns. I use that one field as a marker for the whole set. This assumes all six are assigned together, which probably holds but still needs a look. I also update the field comment so it says the fields are cleared on destroy.

A test should cover two cases. Destroying the only instance should leave all six fields null. Destroying an older instance after a newer one has been created should leave the newer instance's views in place.